The generated message class for the podcast "my new message settings" request calls the protocol-buffer runtime through unclear one-letter names such as ByteString.h(), CodedOutputStream.a(...) and paramCodedInputStream.y(). Its head builder is typed with an odd dotted name. A reader cannot tell what parsing, sizing or writing does, and the code does not line up with the readable runtime names that sibling message classes are moving to. I want this class to use the ordinary, descriptive runtime API names and a sensible head builder type. Behaviour on the wire must stay exactly as it is.

Today the parsing constructor sets up an output for unknown fields with ByteString.h() and CodedOutputStream.a(localOutput). It then loops on paramCodedInputStream.y() to read tags. For field 1 it reads the head with paramCodedInputStream.a(PARSER, registry). If bit 0 of bitField0_ was already set, it merges the new head into the earlier one. On both the success and the failure path it calls b() on the stream and c() on the output to fill unknownFields. The private boolean constructor uses ByteString.a, and sizing uses CodedOutputStream.f(1, head_). Writing uses b(1, head_) and b(unknownFields). Each call is a meaningless letter, and two different b methods mean different things depending on their arguments.

The cause is simply naming. The logic is fine, but it is written against one-letter methods, so nobody can check it by reading. I will map each call to the standard protobuf-lite name that does the same job. These are newOutput and newInstance, then readTag and readMessage, then flush and toByteString, then EMPTY. After that come computeMessageSize, writeMessage and writeRawBytes. The head builder local is currently declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and its meaning is unclear. I will type it as LZModelsPtlbuf$head.HeadBuilder, which the sibling request classes are using too. Its mergeHead call stays as it is.

I could add a thin wrapper of helper methods and leave the call sites alone. That would hide the names rather than fix them, and it would differ from the sibling classes, which are switching to the runtime names directly. A straight one-to-one rename keeps every control path the same. That includes the bitField0_ checks, the merge-on-repeat of head, and the finally blocks that assign unknownFields while ignoring IOException from the flush.

The Builder needs the most care. Its override currently named a(GeneratedMessageLite) becomes mergeFrom. Because it carries @Override, it has to match the base builder's real method name, or it will fail to compile. That is a helpful check, but I still need to confirm the base class declares mergeFrom with that signature. The build() failure path becomes AbstractMessageLite.Builder.newUninitializedMessageException. In mergeSettings, the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The order must still be the incoming message's unknown fields appended after ours. Other generated classes that call the same runtime methods, such as the live, common and radio request classes, are probably being renamed in the same sweep. Any remaining one-letter calls elsewhere still need a look.

On edge cases, getSerializedSize must still count head only when its bit is set. It must still add unknownFields.size() and memoize the result. writeTo must still call getSerializedSize first and write unknown fields after the known ones. If two heads appear on the wire, they must still merge rather than replace. When input ends mid-message, the unknown bytes collected so far must still be stored before the exception is rethrown.

A test should parse bytes that contain a head plus an unrecognised field. It should then serialise the result and check the bytes match the input. It should also check that getSerializedSize equals the written length. A second case sends two head fields and expects the merged values. A third checks that a message with no head and no unknown fields has size 0. The last checks that mergeFrom on a builder carries over the head and concatenates unknown fields.